The SDK's networking classes all log under a hard-coded "AviaryImageSDK" string that is repeated at every call site. The tag should live in one shared place, so it stays consistent and can be changed or filtered reliably without hunting down scattered literals.

Right now OstrichService writes the encoded render parameters with Log.v and reports JSONException with Log.e, and each call passes the literal "AviaryImageSDK". The same literal appears in Response, Rest and AviaryService, for the server time, the post parameters, the response body, request hashes and URLs. Any typo or rename would split the logs across tags. I'm making AviaryFX.LOG_TAG the single source and pointing every call at it. That seems better than a private static tag in each class, which would still duplicate the value. AviaryFX is already the SDK's public entry point, so every service class can reach it.

The constant has to keep the same string, so existing logcat filters keep working. Log levels, message content and the exception handling (printStackTrace still runs) stay exactly as they are. I should also grep the remaining files for the literal so none is left behind. There is no behaviour to test beyond compiling and checking that the tag in logcat is unchanged.